The debug-only route switcher behind the long press on the version label in the mine screen is awkward to read. A local array is named after the Kotlin `arrayOf` function. The list callback re-declares its own `text` parameter as a mutable variable. The "http" check builds a `Pattern` and a `Matcher` in typed locals that are each used once. I'd like this block cleaned up so it reads clearly and compiles without shadowing warnings. What the switcher does for testers should stay exactly the same.

In debug builds, the long-click listener on `binding.tvVersion` opens an XPopup bottom list of candidate hosts. The last entry is only a label, so picking it pre-fills the input dialog with the first host instead of the label text. The confirmation callback falls back to the default API base URL when the input is empty and lowercases it. If "http" appears anywhere in it, the callback sets `debugMode` and `replaceBaseUrl` on `AppUtil.debugModeBean`. None of that logic is wrong for my purpose here. The problems are readability. The array variable is literally named `arrayOf`, which reuses the name of the stdlib builder on the same line. Inside the lambda, `var text = text` shadows the parameter only so it can be reassigned. The matcher setup spreads a one-shot check over three lines plus an import.

My plan is to rename the array to something descriptive. I will compute the chosen host into a new immutable local, so the lambda parameter is never reassigned. I will collapse the pattern check into a single `Pattern.compile("http").matcher(url).find()` expression. That makes the `java.util.regex.Matcher` import unused, so it goes. The `Pattern` import is still needed.

I'm deliberately not rewriting the check as a plain substring test or tightening it. I'm also not touching the inner `var url`, which shadows the outer `url` in the input callback. This pass should be a pure readability change with identical behaviour, and any change to what counts as a valid URL belongs in its own change. The edge to preserve is the last-index rule: `hosts.size - 1 == position` must still map the label entry to `hosts[0]`. The empty-input fallback and the lowercasing before the check must also still happen. Nothing outside this block should be affected. A quick manual check on a debug build should confirm that each list entry pre-fills `http://<host>/`, that the last entry pre-fills the first host, and that confirming an empty or "http"-containing input still switches the route as before.